The push message receiver opens the "ServerId" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The calls should spell out the intended private mode by name, with behaviour left exactly as it is.

In both the message handler and the notification handler of MyPushMessageReceiver, the code calls getSharedPreferences("ServerId", 0) and then reads "server_id" with an empty-string default. The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is functionally wrong here. The problem is that a bare integer hides intent, and it invites someone to swap in another number or an old world-readable flag without noticing. The fix is to pass Context.MODE_PRIVATE explicitly at both call sites.

Behaviour does not change. The file name, the key, the default and the access mode are all the same. In the notification path, the result of sp.getString is still thrown away, and I'm leaving that alone because it is out of scope. I could pull the preference name into a shared constant, but that would be a wider refactor than this needs. Other places that open "ServerId" probably deserve the same cleanup and still need a look. A test only needs to confirm that the stored server id is still read correctly.